VideoManager's public methods have single-letter names: c() for the shared instance, i() for pause/resume, j() for playback. Every caller reads as cryptic, so the adapter and fragment code is hard to follow. The methods need names that say what they do, with behavior unchanged.

VideoManager holds a single static instance returned by c(). i(adapter, pause, position) finds the page tagged with the position and, when pause is true, pauses and shows the play icon, otherwise it resumes. j(adapter, position, continuePlay) starts playback of a page, and continuePlay allows it off WiFi. The names hide all of this. The adapter's click handler even needs a comment to explain what its call means. I'll rename c() to getInstance(), i() to setPaused() and j() to play(). Those match the Javadoc on i() and j() and sit well next to the existing pause() and release(). Signatures and bodies stay exactly as they are, so this is purely a rename.

Every call site has to move with it. That means the tap handler and the continue button in VerticalViewPagerAdapter, and play(), onPause() and onDestroyView() in CommunityVideoViewPagerFragment. pause() and release() keep their names, but their calls go through c(), so those calls change too. I still need to search the project for any other caller of c(), i() or j(). If it compiles, the rename is complete. A smoke test that tapping pauses and resumes, and that the continue button plays off WiFi, would confirm behavior is unchanged.